The face-recognition screen calls the option picker and the JSON library through one-letter methods such as `a`, `b`, `c`, `d`, `e` and `m`. Nobody can tell what these calls do, and they probably don't match the libraries' public methods, so the screen is hard to maintain and may not build. The screen should use the libraries' ordinary, named methods while behaving exactly as it does now. That covers choosing an interface from the picker titled "接口选择", and showing face or attribute results with the same labels, thresholds and code-to-text mappings. A reader should be able to follow what each call does.

Today the interface selector is built by calling `builder.a(16)`, `builder.a("接口选择")` and `builder.a()`, then `pickerView.a(interfaceNames)`, and it is opened with `pickerView.m()`. The response handler follows the same pattern. It parses with `JSON.b(responseJson)`, tests `jsonObject.c("success")`, and reads every field through `d(...)` for numbers, `c(...)` for flags and `e(...)` for nested objects. These names mean nothing on their own, and they probably don't resolve against the picker and JSON libraries the project builds against. I want each call to name what it actually does.

I can work out what each call means from its argument types and how the result is used. The builder call that takes an int sets the content text size, so it becomes `setContentTextSize`. The one that takes a string is the title, so it becomes `setTitleText`. The no-argument call produces the picker, so it becomes `build`. The list goes in through `setPicker`, and the final call is `show`. On the JSON side, `b` turns a string into a `JSONObject`, which is `JSON.parseObject`. `e` returns a nested `JSONObject`, so it maps to `getJSONObject`. `d` is compared with `>= 50`, concatenated, and used as an array index, which makes it `getIntValue`. `c` drives the ternaries for Hat, Mask and EyeOpen and the `success` check, so it is `getBooleanValue`. I'm choosing the primitive-returning getters rather than the boxed ones on purpose. They give 0 and false when a key is missing, and boxed values would unbox to a null-pointer exception in those same expressions. Switching to another JSON library or adding wrapper helpers would change more than this task needs.

The behaviour has to stay identical. A Gender score of 50 or more still shows 男, and anything below 50 shows 女. The face-mode hair codes still index `lengthTexts`, `bangTexts` and `colorTexts` by position. In attributes mode, every category's `Type` still picks its label by position: Emotion, the four Eye sub-objects, the three Eyebrow ones, Gender, Hair, Hat, Mask, Mouth/MouthOpen, Moustache, Nose, Shape and Skin. The timing lines and the rule that a missing success flag leaves the "no face" message in place also stay as they are. A nested object that is absent still returns null from `getJSONObject`, and the following `getIntValue` would then fail. That is how the code handles a missing object today as well, and I'm only changing names here.

Other parts of the project are moving the same way. `CHAIActivity` now overrides `initWindow` rather than `setTitleText` and `loadFragment`, which suggests the shared base activities are also being settled. I still need to check that `BaseActivity` and the imports in this file resolve to the real picker builder, picker view and fastjson classes. Other screens may use the same one-letter calls on these libraries, and those probably need the same treatment.

A test should drive the screen with fixed JSON responses. In face mode, one with Gender 50 and one with Gender 49 should show 男 and 女. Hat true and Mask false should show 有 and 没有. Hair Length 0 and 4 should show 光头 and 绑发. In attributes mode, a response with known `Type` codes should produce the expected labels, including the doubly nested Mouth/MouthOpen. A response without success should leave the no-face message shown.

For the picker, clicking the selector should show a picker titled 接口选择 that lists `interfaceNames`. Choosing an option should update `interfaceType`. Because the project already runs Robolectric tests against activities, I can probably test this screen the same way.